Calling initWithConfig a second time can leave the compliance object reporting itself as initialised from an earlier run, even when the new config has an empty or "null" baseUrl, or its auth request has not answered yet. Each call should start from a clean, not-initialised state.

Today initWithConfig replaces mCallback and mConfig on every call, but it never touches isInit. That flag only turns true inside the asynchronous getAuthInfo callbacks. So if one call succeeded and a later call arrives with an empty or "null" baseUrl, the method returns early with userInfo null while isInit still says true. A re-init with a valid URL has the same stale window until the callback fires, and the same holds if parsing throws. Anything that reads isInit, startPay for one, then sees state that does not match the current config.

The fix is to set isInit to false right after the fresh KGConfig is created, before the try block. That covers the early return and the exception path in one place. Placing the reset only inside the early-return branch would miss the other paths. I'll also reword the two comments so they say isInit stays false on the early return and only turns true in the callbacks. A test should init once, let auth succeed, then re-init with an empty baseUrl and check that isInit is false.